The dialog component in this file no longer compiles. It still uses the old lowercase dialog width names, and it reads the app theme's light/dark flag as a property, which the theme type no longer offers. The dialog should build again and keep its width limits and theme-aware ripple.

In DialogFrame, the sizing modifier takes its bounds from dialogMinWidth and dialogMaxWidth. The capitalised constants DialogMinWidth and DialogMaxWidth are what the dialog code now declares, so the lowercase names probably no longer resolve. In DialogActionButtons, the ripple provider reads LocalAppTheme.current.isLightTheme as a property. AppTheme now exposes isLightTheme() as a function, so the property access fails as well.

The smallest fix is to point at the renamed constants and call the function. I could bring back a property alias on AppTheme, but the other callers already use isLightTheme(), so one form across the codebase is better. No behaviour changes: the width bounds and the OverlayAccentPressedTheme choice stay as they are. Any other leftover references to the old names or to getIsLightTheme still need a search. A test, or light and dark previews, should confirm the dialog renders with the minimum and maximum width and the correct pressed ripple in each theme.